The shared HTTP callback type used by the view models is moving from an abstract class to an interface, and the API client now hands the observer a wrapped response. The search-by-taxonomy view model still subclasses the old callback and has to follow the new contract so it compiles.

In SearchByTaxonomyViewModel, both requests (articles by taxonomy id, and video lessons) pass an anonymous `object : GalaxyHttpReqCallback<...>()`. The parentheses call a superclass constructor, so this only compiles while GalaxyHttpReqCallback is a class. Other view models show the same edit, such as GuideDetailViewModel and CourseHomeViewModel, which points to GalaxyHttpReqCallback becoming an interface. In MVPApiClient the service calls now return `Observable<Response<T>>` while GalaxyHttpObserver still takes the callback. I drop the constructor call so the anonymous objects implement the interface instead.

The `onError` overrides keep their current signatures and keep posting `NetCodePageState(msg)` into `articles` and `lessons`. The article callback takes `msg: String?` and the lesson callback takes `msg: String`. That depends on how the interface declares the parameter, so I still need to check it still matches. If the old class gave default bodies for callbacks these objects don't override, the interface has to supply defaults too, or those methods must be added here. A compile of every caller is the main check. I should also test that error and success still reach the LiveData.